The presenters hold their Rx subscription handles as `s43`, and some casts use `Disposable2`. Both names are unclear, and several names for one concept make the subscription code hard to read. Every presenter should refer to the subscription handle by a single, readable name.

In EvolutionsPathsPresenter, the load path calls `players().getPlayer(...)`, chains `subscribeOn(Schedulers.a())` and `observeOn(AndroidSchedulers.mainThread())`, and stores the result of `subscribeWith` in a local typed `s43`. That type is imported from `app.core`. The same pattern appears in PlayerGraphsPresenter, PageHelper, SimilarPresenter and PlayerPresenter. Elsewhere the handle is cast to `s43` or `Disposable2` before it goes to `disposables.add`, `disposables.b` or `RxHelper.addDisposable`. The type is the same in every case; only its name is unclear or inconsistent.

I am switching every use to `app.core.Disposable` so that each call site names the handle the same way. This is a rename of the reference only, and how the subscription is built and observed stays as it is. Any other file that still imports `s43` or `Disposable2` needs the same edit, or it will fail to compile. The main check is that the project builds and the existing screens still load their data.